The order confirmation page builds its list-footer layout params with explicit (int) casts around the DensityUtil.dp2px results, even though those results are passed straight in as the footer height. The casts add noise and make readers wonder whether a conversion really happens. Clean them up so the footer sizing reads plainly, matching the cleanup of redundant casts in neighbouring checkout and order code.

In DMOrderConfirmPage2 the footer view under mListView gets an AbsListView.LayoutParams with MATCH_PARENT width. Its height is 45 dp normally and 70 dp when buyCard is non-null, and each height is wrapped as (int) DensityUtil.dp2px(getContext(), n). The same pattern appears three times: in the initial footer setup, in the buyCard branch, and in the else branch that hides mMTCardLayout. The related files drop equally needless casts on DensityUtil.dip2px, on NBSGsonInstrumentation.fromJson, and on the view-binding lookups. That suggests these helpers already return the type the caller needs, so I'll strip the casts here too.

The one thing to confirm before removing them is that dp2px returns an int, not a float. If it returns a float, the LayoutParams constructor won't accept it without the cast and the build fails, so the compiler settles the question. Behaviour should not change: the footer heights stay at 45 and 70 dp, and the visibility toggling of mMTCardLayout is untouched. I won't add a local helper or rework the footer logic, because this is a cast cleanup and nothing more. A test isn't really warranted. A compile plus a quick look that the footer gap still grows when the buy card appears is enough.